Some app links of the form <appcode>://<name>?k=v point at a screen that exists only as a fragment and has no activity of its own. Today such a link does nothing, so those screens cannot be reached from links, pushes or other pages. A fragment-only route should open in a plain screen that holds that fragment, and the link's query should arrive as the fragment's arguments.

Right now the link handler strips the query from the scheme name and asks UrlSchemeProxy.urlToActivity for a target class. If that returns null it just returns. Any route that the proxy maps only to a fragment therefore fails silently. I'll also ask UrlSchemeProxy.urlToFragment for the same bare name. I'll bail out only when both lookups are null, and I'll prefer the activity when one exists so current routes behave as before. I'd rather not give each fragment its own wrapper activity. A single generic host keeps this in one place: it reads a "fragment" extra holding the class name and passes all the extras, that one included, to the fragment as arguments. The parameter map goes into the intent before the class name, so in this handler the class name is written last.

The host activity needs a layout with a container. It should add the fragment only when there is no saved state, so it isn't duplicated on recreation. Tests should open a fragment-only route and check that the host shows the fragment's list with the query applied, for example circleId on the show list. A route that has an activity should still go straight to that activity.